The account menu presenter's factory still declares every injected dependency with the old provider type, `nd0.f`. The generated components that build it are moving to `dagger.internal.Provider`. Until the factory takes the same type, those components cannot hand their providers to it without conversion, and the wiring stays split between two provider abstractions.

The factory should accept and store `dagger.internal.Provider` for all of its dependencies. The parameter order, the dependency types and the presenter it produces must all stay as they are, so nothing about how the menu is built changes.

Right now `CoordinatorFactory` implements `c_2<AccountMenuPresenter>` and keeps the module plus sixteen dependency providers. Every one is typed as `f<...>` from `nd0`. The constructor and the static `create` take the same sixteen `f` parameters in the same order, and `create` just forwards them to the constructor. The class comment warns that the field names don't match what they hold. For example, `tripProvider` carries `AuthorizationUseCase`, `clockProvider` carries `AnalyticsTrackerBase` and `paymentProvider` carries `IsRalroLorAvailableUseCase`. So any rewiring has to follow the generic type, not the name.

The need comes from the components that call this factory. `DaggerContactInfoActivityComponent`, `DaggerLoyaltyActivityComponent` and `DaggerIxvoRixActivityComponent` are switching their provider fields from `nd0.f` to `dagger.internal.Provider`. The menu component that calls `CoordinatorFactory.create` will probably do the same. Once it does, passing its providers into a factory that still asks for `f` stops compiling. The fix is to make this factory speak the same type.

I'll replace the `nd0.f` import with `dagger.internal.Provider` and retype the sixteen fields, the constructor parameters and the `create` parameters. Each generic argument stays exactly as it is. I considered keeping `f` here and wrapping each incoming provider in an adapter at the call site. That would mean sixteen wrappers in one place, the same again in every other factory, and two provider types living side by side. Changing the declared type in the factory is smaller and matches what the components are doing.

The parameter order matters. The comment says it must line up across the fields, the constructor, `create`, `newInstance`, `get` and `provideMenuPresenter`. I'm only changing types, so I keep every position exactly where it is. A reorder here would still compile wherever two neighbouring parameters share a type, and that would quietly swap dependencies. The fields are `final` and assigned only in the constructor, and that stays true. `get` and `provideMenuPresenter` probably only call `.get()` on each field, so they should need no edit if `Provider` offers that method. I still need to check them. `newInstance` likely takes resolved instances rather than providers, but I'll read it to be sure. The `c_2` interface and the `nd0.e_2` import stay for now. Whether anything else in this file still needs `nd0.f` is something to verify before dropping the import.

Beyond this file, every factory that a migrated component feeds has to take `Provider` as well, or the components won't compile. Places that build a provider from a plain instance also need care. The contact info component currently calls `nd0.d_2.a(contactInfoActivity)` to build one, and that must now yield something assignable to `Provider`. Anything else that calls `CoordinatorFactory.create` or the constructor directly, such as hand-written tests, needs its arguments switched to `Provider` too.

The compiler catches most of this, but not a dependency landing in the wrong slot when types repeat. A test should build `CoordinatorFactory` through `create` with a distinct stub `Provider` for each dependency. It should then call `get` and check that the resulting `AccountMenuPresenter` was given each stub in its intended role. That check matters most for the mismatched names like `tripProvider`, `clockProvider` and `paymentProvider`. The test should also show that each `get` asks the underlying providers afresh, so the factory adds no caching of its own.